In the user list, the hello button stays hidden after a recycled row is rebound to a user who should show it. Once one row hides the button, it never comes back, so users lose the greeting action on other rows. The button should appear whenever the new row calls for it.

In UserHellowView.setHellowInfo, an early check sets the view to GONE and returns when the button should not show. This happens in the SCENE_USERLIST case where the third argument, apparently an orientation, is 0. On the normal path, nothing ever sets visibility back. A list recycles its views, so once a row hides its hello view, every later binding of that same view inherits GONE. The fix is to set VISIBLE right after the early return, before the animation and image setup, so each binding decides visibility fresh. I prefer that to making the caller reset visibility, because every adapter that reuses the widget would have to remember it. I still need to check whether any caller hides the view on purpose after binding, because binding now overrides that.

The test should bind the same UserHellowView twice. The first call uses SCENE_USERLIST with orientation 0 and should give GONE. The second uses orientation 1 and should give VISIBLE. That pins the recycled case directly.